The database access base class has accumulated noise that makes it harder to read and review. Several places cast results that are already typed: the Boolean results of table and index existence queries, and the connections handed back by TX. One setter keeps a throwaway local. In checkThreadContext, the variable holding the "bos.checkThreadContext" system property is named as if it were a trace setting, which misleads readers. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, including how that property's values are handled.

The existence checks build a "SELECT 1 FROM KSQL_USERTABLES" or "KSQL_INDEXES" query and pass ResultSet::next as the handler. Each result is cast to Boolean before it is returned or combined with ||. The handler yields a boolean, so if query is declared to return the handler's type parameter, T is inferred as Boolean and the cast adds nothing. Without the cast, unboxing into the boolean return or the || happens the same way. ResultSet::next never yields null, so no new unboxing case appears. The short-circuit also stays: the proto table query still runs only when the original table query finds no row.

The connection lookups follow the same pattern. The sharing-id loop casts TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection. The statement path casts TX.__getAloneConnection and TX.__getConnection. These casts are only redundant if those TX methods already declare DelegateConnection as their return type. I still need to confirm that for each of the three before dropping the casts. If any returns a plain Connection, the try-with-resources in the sharing-id loop and the assignments to con will not compile, and that cast has to stay. The compiler will tell me straight away, so the risk is small.

setAccessible pulls the AtomicBoolean out of thAccessible into a local only to call set on it. Calling thAccessible.get().set(accessible) directly does the same: one ThreadLocal lookup and one set. In checkThreadContext, the variable named traceProperty actually holds System.getProperty("bos.checkThreadContext"). Naming it after that property makes the early return easier to read. The condition itself must not change. The method returns early only when the property is set and is not exactly "true". When it is unset, or set to "true", it falls through to the ManagedThreadFeature checks. Renaming is purely local, so nothing else references the old name.

I am deliberately not going further, for example by folding the table and index checks into one helper or reworking the connection branch on thQueryAlone. That would change structure in a class behind most DB operations, and I want this to be a pure no-op. The sibling XDBImpl has the same kind of redundant DelegateConnection cast in callWithExtContext. It is reasonable to tidy that in the same pass, as long as its other edits are reviewed on their own merits.

Since nothing should change at runtime, the tests should pin behaviour, not structure. The table-existence check needs three cases: true when only the original table exists, true when only the proto table exists, and false when neither does. The index check should match on both table name and index name. setAccessible(false) followed by checkAccessible should still reject, and setAccessible(true) should allow. For checkThreadContext, I want a case with "bos.checkThreadContext" unset, one set to "true", and one set to another value, confirming that only the last case skips the thread checks.